The free-gift cart screen has several small bugs. COD stays enabled when a gift-card product is in the cart but is not the last item. A cart response with no COD charge can crash the screen. Once the discount row is hidden it never comes back. The Arabic totals show only one of strike, grand total or discount. Some error toasts never appear. Emptying the cart twice stacks two empty layouts. Navigation back to home drops its task flags. The size and quantity sheets can act on stale positions, and one dialog ignores its size and centering. All of these should behave correctly.

The gift-card check sets IS_COD_DISABLE inside a nested loop, and each product that does not match writes "" over what came before. So the stored value depends only on the last product. The comment above the loop even gives the example: products [A, B] where only A is a gift card end with "". The intent is "disable COD if any product is a gift card". I keep the loops but add a found flag. The outer loop stops once it is set, and the inner match sets it before its break. The inner else branch still writes "" for misses, but only until a match, and a match always writes "1" last. A cart with no matches still ends with "", and an empty product list writes nothing, same as today.

getCodCharge() is compared with > 0, and the null check I am adding only makes sense if the getter returns a boxed number. A missing field would then throw while unboxing. Guarding for null and treating it as "0" matches what the else branch already means.

The discount row is only ever set to GONE, never back to VISIBLE. A zero discount on one response therefore hides it for every later response on the same screen. Both branches need to show the row again when the amount is non-zero. In the Arabic branch the strike, grand total and discount steps are chained with else-if. The existing comment describes this, but it means a struck total suppresses the grand total and the discount. The English branch runs them in turn, so I turn these into independent ifs and update the comment. I am not changing the Arabic discount comparison itself, which also strips dots, because that may be deliberate for how amounts are formatted.

Several fixes are one-liners. The error path builds a Toast without calling show(). setEmptyView inflates layout_empty_view_new on every call, so repeat empty responses stack copies. The docstring claims isEmptyCartView prevents that, but the method itself ignores the flag. Checking llMainEmptyView for null before inflating, then making the view visible, covers both the first call and later ones. The docstring needs to say so. The home intent started from getApplicationContext with CLEAR_TASK also needs NEW_TASK, both because it starts from a non-activity context and because CLEAR_TASK only works with NEW_TASK. In the other navigation method, setFlags(SINGLE_TOP) wipes the NEW_TASK and CLEAR_TASK flags added just before it, so it should be addFlags. The centered dialog builds layoutParams but never passes them back to the window, so the width, height and gravity never apply.

For the bottom sheets, selectedSizePosition carries over from the previous time the sheet was open, so a stale value can pass the "something selected" check. I reset it to -1 when the sheet opens. When a size change merges into an existing row, only editRemoveCartPosition is set, but removeCartPosition probably drives the removal in the response handler. I still need to check how the two are read, and I set both to i. The quantity sheet calls callEditCartApi without recording editCartPosition, so the response handler probably updates whatever row was edited before. I set it to position first.

Tests should cover a few things. A cart of [gift, normal] should end with IS_COD_DISABLE "1", and a cart with no gift card should end with "". A null COD charge should give isSelectedCOD "0" without a crash. The discount row should reappear after a zero-discount response. An Arabic struck total should still show the grand total and discount. Calling setEmptyView twice should leave exactly one empty layout. The error toast should actually appear.